When a level is passed, the suggestion dialog offers another game. Its download button works on its own and does not behave the way a game does in the more-games list. It should download or launch the suggested game exactly as the list does, then close. This keeps the two entry points consistent.

Right now LevelPassedDialog draws a plain ScaledSprite of the game's icon, stored as mSuggestionIcon. It keeps the game in mShownGame. The mBtDownload handler closes the suggestion and then calls its own openGame(mShownGame), which builds intents through GameUpdate and also logs to MobclickAgent. That path can drift from what the more-games list does. I'll have showSuggestion build a GameNail for the GameItem instead of the sprite and centre it on the background. The button will call mSuggestionNail.onSelected, passing a callback that closes the suggestion. With that, the shared nail makes the download-or-launch decision, and mShownGame and the local intent imports can go.

In MoreGamesTest, I'll fire the board's mOnLevelPassedHandle and check that mSuggestionScene is the child of mMenuScene. Then I'll delete the apk and tap mBtDownload. The test should wait until the apk exists and an activity has started, and then assert that the menu scene has no child scene left.